The widget list code is hard to follow because its header flags are misnamed. The field called monthStart actually marks each event that begins a new day, and the field called groupStart marks each event that begins a new month. The loop's local booleans and the doc comment echo the same mix-up. Anyone editing how date or month headers appear in widget rows can easily pick the wrong flag. I want the names to say what each flag means, with the comment matching. The widget must look and behave exactly as it does now.

Right now assignHeaders walks the events and fills two SparseBooleanArrays. The one named monthStart gets true whenever an event's getDateKey differs from the previous one. The full key is compared, so the same day number in the next month still counts as a new day. That same branch also records the running row number in cellIndexes. The one named groupStart gets true whenever getMonth changes. In the row-building code, groupStart decides whether cell_month is shown with formatMonthYear, and monthStart decides whether the date is drawn. So the field called monthStart is really a day flag, and the month flag is hidden behind the vague name groupStart. The doc comment describes the behaviour correctly but under the misleading names, which is how the confusion has lasted.

The fix is a pure rename. The day-change flag becomes dayStart, and the month-change flag takes the name monthStart, which now means what it says. The locals isDayEvent and isMonthEvent become newDay and newMonth. "isDayEvent" reads as a property of the event rather than a change from the previous one, so it is worth fixing too. I could instead keep groupStart and only rename the day flag. But "group" is ambiguous in a list where both days and months form groups, so giving each flag a plain day or month name is clearer.

Because monthStart survives as a name with a new meaning, every reader of it has to be updated at the same time. Otherwise a read would silently switch to the other flag. In this class those readers are the cell_month check, which moves from groupStart to monthStart, and the date check, which moves from monthStart to dayStart. I should search the project for any other use of these fields, though they are probably only used here. The refresh code that allocates the arrays must create dayStart and monthStart. The note about the arrays being fresh on every refresh, and the -1 sentinels that open both a day and a month group on the first event, both still hold.

No behaviour should change. A test would give a list with two events on one date key, then an event later in the same month, then one in the next month. It should check that date headers appear on the first, third and fourth rows, that month headers appear on the first and fourth rows, and that cellIndexes is unchanged.